On the home screen, a row that is first created while its section is collapsed stays at zero height when the section is expanded again. Its content never appears even though the section reports itself as open. Expanding a section should always bring back every one of its rows at full size, including rows made while it was collapsed.

The home screen also needs test coverage for two things. First, a failed scan should show the user a clear "The scan failed. Please try again." message. Second, confirming that message, just like confirming the "freed" result, should close the screen.

StickyHeaderAnimator caches a height per view the first time it animates it, taking header.getHeight() as is. Its own comment admits that a view not yet laid out gets 0 cached. A row created while its section is collapsed has never been laid out at a real size, so 0 goes into the weak-keyed cache. Every later expand then animates that row back to 0, and the row stays invisible. Dropping the cache would lose the point of recording each height once. The better fix is to avoid caching a 0 taken from a view that simply has no size yet.

When getHeight() returns 0, I measure the view and cache the measured height. For the width spec I use EXACTLY with the current width when the view has a positive width, and UNSPECIFIED otherwise. For the height spec I use UNSPECIFIED. A view that really measures to 0 will still cache 0, which is fine. The cost is one extra measure per view that has no height yet, and only the first time it is seen, so it stays cheap. I rewrite the comment so it no longer describes 0 being cached for unlaid-out headers.

In HomeActivityTest, the collapse/expand test should grab the inner item of row 3 through WrapperView.getItem() while section 1 is collapsed. After expanding and idling the looper, it should assert that the item's layout params height is greater than 0. That pins the regression to the row-created-while-collapsed case. The freed-space test also gets its confirmation step, and a new test feeds an IOException to HomeSubscriber.onError. It then checks the dialog text and that pressing the positive button finishes the activity. That needs the IOException and WrapperView imports.